HucHeaderManager is a shared singleton, but its setConfig and getConfig can be called from several threads while applyHeaders or another config call is running. Concurrent use can corrupt the drainable clearhuclist state and the Referer pool. Config reads and writes should be as thread-safe as header application already is.

Right now only getInstance and applyHeaders are synchronized. setConfig changes shared state without any locking. For clearhuclist it checks hucListSet and then adds to it, and for RefererList it replaces the pool. getConfig also changes state, because reading clearhuclist drains the list so that a second read returns "". Two threads doing a read-then-drain or a check-then-add at the same time can lose values, return the same value twice, or leave applyHeaders looking at a pool that is half replaced. Some fields are probably Vectors, but that only makes single calls atomic, not these compound steps.

The fix that follows from what is already there is to make both methods synchronized on the instance. They then share the one monitor that applyHeaders uses, and I avoid adding a separate lock or concurrent collections. The class comment must list the new synchronized methods. A test should run many threads that each call setConfig and getConfig for clearhuclist at the same time. It should check that every value added is drained exactly once and that a value already added stays skipped.